Selector rows sometimes render without the usual padding. Callers that pass false in the boolean slot after isEnabled end up with unpadded rows, though that argument doesn't mean padding. Selector rows should always be padded like other clickable settings rows, whatever callers pass there.

SelectorRow currently forwards its seventh parameter, named usePadding, straight into SettingsItems.clickableItem as that call's usePadding argument. The name is misleading: whatever callers mean by this boolean, it is not padding, and its effect is not something the rendered tree shows. So when a caller passes false, the row silently drops its padding and looks misaligned next to SwitchRow and other padded items. I'll stop forwarding it and pass true to clickableItem. I'll keep the parameter so the signature and every call site stay valid, rename it to flag, and note in the KDoc that its effect isn't reflected, so nobody wires it back to padding.

I could try to model what the flag really does, but I don't know its meaning, and guessing would add behaviour nobody asked for. The tap-to-cycle logic, the valueText cast and the other clickableItem arguments stay as they are. Callers passing the argument by name as usePadding probably need updating, which I still need to check. A test should render a SelectorRow with the flag false and confirm the row is padded the same way as with the flag true.